Several fragments carry field and local names copied from other screens. In the hope-work fragment, the HopeWorkAdapter field is called employerNeedsAdapter. The work-time fragment has the same leftover. The years fragment names its adapter as if it were a fragment. Some loop variables are named after unrelated data. Anyone reading these classes is misled about what each variable holds. Each name should describe the object it refers to, and behaviour, requests and toasts should stay exactly as they are now.

In HopeWorkFragment the adapter built from the nextList of the first data element is a HopeWorkAdapter, but the field holding it is employerNeedsAdapter. That name points to a different screen's adapter. The field is used in four places: where it is created and attached to hopeWorkRecycle with a three-column ScrollGridLayoutManager, in the null guard at the start of the click handler, in the getVi() call that builds the comma-joined value, and in the chooseCheck() call inside the updata_hope_work subscriber. The name was most likely copied along with the surrounding code.

My fix is to rename the field to hopeWorkAdapter and update every use. I considered removing the field and reading the adapter back from the RecyclerView, but the null check before the list loads relies on the field. Keeping the field with an accurate name keeps that guard working exactly as now. A tap before loading still returns early. The joined string still follows HashMap iteration order and has no trailing comma. Both branches of chooseCheck() still show the same "修改成功" toast; I am only renaming, not changing that logic.

The same problem exists elsewhere, so I fix those in the same pass. WorkTimeFragment gets workTimeAdapter. ChageNianXianFragment's adapter field becomes chageNianXianAdapter. The loop variables in the card and details fragments become category and itemView. The SMS code local becomes smsCode, and the hope-money list becomes tagList. Because the field is private, no other file references it. The compiler will catch any use I miss, and a grep for the old names should come back empty. There is no behaviour change to test, so a successful build plus a manual tap-through of the save buttons is enough.